The project still calls helper APIs that the shared commons and widget libraries no longer offer under those names, so the utility object that opens activities, warns about a missing network, and handles update checks does not build. It looks up already-open activities through an activity tracker, builds its alert dialogs with the old message dialog class, and shows the "already latest version" toast with a short-toast call. Bring these calls in line with the libraries' current API so the project builds again. Behaviour must not change: duplicate-activity checks, the no-network warning, and the update prompt should all work as they do now.

Right now the utility object relies on three library entry points. `ActivityTracker.getInstance().getActivity(name)` does the duplicate checks: in the login path when a launcher is supplied, in `startActivity(context, clazz)`, and in the intent-based overload that looks at `intent.component?.className`. `MessageDialog` builds two dialogs, the no-network warning (title, message, a "go settings" positive button) and the new-version prompt (title, message, `setMessageGravity(Gravity.START)`). `ToastUtils.showShort` shows the "当前已是最新版本" toast when `triggeredByUser` is true.

What is driving this is an API consolidation in the commons and widget libraries. Across the project the activity lookup that used to live in `ActivityTracker`, `ActivityHolder` or `AppResources` now goes through `AppHolder`. The alert dialog class is now `DefaultAlertDialog`, with its setters renamed to `setTitle`/`setPositiveButton`/`setNegativeButton` for both string and resource arguments. The toast helpers (`showShort`, `showText`) are merged into one `show`. The other activities are moving the same way, so this file has to follow or the build stays broken.

The least risky approach is to swap names one for one and leave the logic alone. I could have added a local wrapper around the activity lookup, which would also shrink the three near-identical checks. But every other caller uses `AppHolder.getInstance().getActivity(...)` directly, and a wrapper found only in this file would not match them. The dialog calls in this file already use `setTitle`, `setMessage` and `setPositiveButton`, so changing the constructor should be enough. I still need to confirm that `DefaultAlertDialog` has `setMessageGravity` and the other setters the update prompt chains after it. If it lacks one, that call fails at compile time.

Edge cases stay where they are. Intents with no component still never start. The launcher path still skips the launch while `LoginActivity` is open. The no-network path still dismisses `MyApp.instance.noNetDialog` before it builds a new one. The one behavioural question is whether `ToastUtils.show` uses the same duration `showShort` did. That is probably fine, but worth checking in the library. I also need to check that `AppHolder` tracks activities by class name the same way the old tracker did, because the duplicate checks depend on that key.

Beyond this file, every other use of the retired names has to move as well: the SPP and BLE connection activities, the sound meter, and anything else still importing `MessageDialog`, `ActivityTracker`, `ActivityHolder` or `AppResources`, or calling `showText`/`showShort`. Tests should confirm three things. `startActivity` does nothing when `AppHolder` already holds an activity of that class name. The intent overload ignores intents that have no component. The up-to-date toast appears only when the user triggered the check.